The bottom-sheet base fragment injects its string/resource helper under the type `FraudSignalsProvider` and pulls `AppEvents` and `UiDecorator` from packages that no longer match the rest of the app. That naming misleads readers and breaks consistency. The fragment should use the resource-helper type and package locations the other base classes now share.

Right now `BaseBottomSheetFragment2` injects a `resourceManager` typed as `FraudSignalsProvider` from `app.checkout.support`. It imports `AppEvents` from `app.tenant.events` and `UiDecorator` from `app.tenant.helpers.ui`. The field is really a general resource accessor. Other classes call `getString` on it, for example `AntiFraudManager`. So the fraud-oriented name says the wrong thing about what it does. Elsewhere the same helper is being retyped as `AppResources`, `AppEvents` moves to `app.api`, and `UiDecorator` moves to `app.ui.decorator`. If this fragment keeps the old references, it probably won't compile or inject once those packages change.

I'll retype the injected field to `AppResources` and point the two imports at their new packages. I'll keep the field name `resourceManager` so subclasses that read it don't need edits. `BaseMvpDialogFragment`, `GdprTextFormatter`, its Dagger factory and the other consumers need the same treatment. I still need to check that the Dagger module binds `AppResources` so field injection resolves. A build plus a smoke test that opens a bottom sheet and resolves a string through `resourceManager` should confirm injection still works.